The custom theme preview content class that draws the "Aa" sample above a space bar is written against types and members with unclear names, such as `a_2`, `t_2`, `m`, `scope.d()`, `scope.a.z_3()` and `channel.p(...)`. Nobody can tell what they mean, and they probably do not line up with the public ConstraintLayout-Compose and coroutines APIs the project builds against. The preview should be written in terms of the real ConstraintLayout scope, composition-source, constraint-set and channel APIs. The preview must render and animate exactly as it does now. This matters so the file compiles reliably and stays maintainable alongside the other constraint-layout content classes.

Right now the class takes a tracker state, a `Ref<a_2>` composition source, a `ConstraintLayoutScope`, an `m<t_2>` channel and two `MutableState<t_2?>` slots. On each composition it writes `Unit` to the tracker and moves the source from `Unknown` to `Content` only if it is still `Unknown`. It then calls `scope.d()` before `createRefs()`. In a `SideEffect` it builds a `t_2` from `scope.a.z_3()`. If both `start` and `end` are set, it sends that value with `channel.p`. Otherwise it stores the value in `start`, and `end` gets the same instance. The logic is sound, but the names hide what is going on. They read as the constraint layout's `CompositionSource`, `RawConstraintSet`, `reset()`, `containerObject.clone()` and a `Channel` send.

I will use the real names: `CompositionSource`, `RawConstraintSet`, `kotlinx.coroutines.channels.Channel`, `scope.reset()` and `scope.containerObject.clone()`. Some of these are internal to constraintlayout-compose. Because the constructor parameters expose them, the file needs a file-level suppression of `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER` and the `EXPOSED_*` diagnostics. I could wrap them in project-owned types instead, but that would add a layer the layout machinery does not understand, and it would drift from the sibling classes. Those siblings are getting the same treatment. For sending, `trySend` is the right call. `SideEffect` is not a suspending context, so `send` cannot be used, and the result is ignored just as it is now.

The edge cases I need to keep exactly as they are: `reset()` must still run before `createRefs()` so reference ids start fresh on every composition. Only `Unknown` is ever promoted to `Content`. On the first pass, when either slot is null, both slots are overwritten and nothing is sent. On the first pass `start` and `end` hold the same instance. A new `RawConstraintSet` is cloned on every composition, even when nothing has changed.

Whatever constructs this class probably passes the old channel and state types. Those call sites still need a look so they hand over `Channel<RawConstraintSet>` and `MutableState<RawConstraintSet?>`. The other content classes should be brought in line the same way. A test should pin down three things. First, the initial composition fills both slots with one instance and sends nothing. Second, a recomposition with both slots set sends one fresh set on the channel. Third, a composition source that is already `Content` is left untouched.